The conversation message list has several display problems. Searching with text that happens to be an invalid regular expression, such as an unbalanced bracket, makes opening the search fail instead of finding the text literally. While a search is active, the list can stay hidden after the last row finishes loading in the background. A GIF attachment that cannot be decoded shows nothing instead of a still thumbnail. Attachments in a single message also appear not to be counted as they are added. All of these should behave correctly so searching and viewing media work reliably.

The adapter constructor lowercases the query and passes it straight to Pattern.compile, so a query like "(" or "a[" throws PatternSyntaxException and the adapter is never built. I want regex queries to keep working, since the comment says the query is compiled as an expression, so I catch the syntax error and fall back to Pattern.quote of the same lowercased query. The result still goes into searchPattern, which is matched against the lowercased body at bind time, so case-insensitive behaviour stays the same for literal fallbacks. I prefer this to always quoting because it keeps existing regex searches working.

In the background-load callback, the code that makes messageList visible again sits inside the branch for searchPattern == null. The comment says it undoes hiding done when the last row was still unloaded, and that hiding probably happens regardless of search, so with a search active the list is never shown again. I keep notifyDataSetChanged limited to the non-search case, since that is the existing choice, but move the visibility restore after that branch so it always runs.

For GIF attachments, when constructing the GifDrawable throws, the exception is logged and nothing else happens. The imageView then has no drawable, and it is probably not the RecyclingImageView the other branch uses. In the catch I create a RecyclingImageView, decode attachment.bitmap from the thumbnail with SmsAppUtils.decodeThumbnail if it is null or recycled, and set a RotatableDrawable, the same way the non-GIF branch does. The click listener added later still opens the attachment.

In the attachment loop, count is never incremented after each attachment view is set up, so whatever depends on it probably sees every attachment as the first. I increment it at the end of each iteration and still need to check how count is read further down. Tests should cover an invalid-regex query being found literally and a valid regex still matching, the list becoming visible after a background load while a search is active, a broken GIF falling back to its thumbnail, and count matching the number of attachments.